If the player leaves the countdown screen, by pressing home or going to another app, the countdown keeps running and the round opens anyway in the background. On return, the round should not have started. The countdown should begin again from the top. Backing out of the countdown should return to the existing option screen rather than stack a duplicate one.

Today CountDownActivity starts a CountDownTimer, and its onFinish launches QuestionActivity with the same game_type. Only onBackPressed cancels the timer, so once the activity is stopped the timer still fires, and the round starts while the user is away. The back path also starts a fresh GameOptionActivity with no flags, which probably leaves a second option screen on the stack. My fix is to cancel the timer in onStop and, in onRestart, call start() on the same timer again. CountDownTimer.start() restarts from the full duration, which gives the "from the top" behaviour without keeping my own remaining-time state. I need a roundStarted flag set in onFinish. Without it, coming back from QuestionActivity to this screen would count down a second time. For the back press I add CLEAR_TOP and SINGLE_TOP to the intent.

The test should drive the activity through a controller. It steps the lifecycle partway into the countdown, idles well past the full duration, and asserts nothing was started. Then it restarts, starts and resumes the activity, and checks that no activity has started just before the full length. One more second after that, QuestionActivity should start. The new test needs the helper to return the controller.